The app's Java sources use vague or meaningless local variable names: `vi` in the parcel list adapter, `alert11`, `pres`, `adapterSex`, and `teste` for the boleto due date. These should get clear Portuguese names that say what each holds, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the adapter's `getView`, the row inflated from `R.layout.item_parcela` is held in a variable called `vi`. It is used to find the `parcela` and `valor` TextViews and is then returned. The name says nothing about what the object is, so I'm renaming it to `linha`, since it is the list row. This is a pure rename inside one method. I'm leaving the logic alone on purpose: a fresh row is still inflated on every call and the recycled `view` argument is ignored, and `valores` is still indexed by `position`. Existing comments already document both points. Mixing a recycling refactor into a naming cleanup would blur what this work is.

The same pass covers a few other places. In CatequeseActivity, `alert11` becomes `alert`. In OfertaActivity, `pres` becomes `dinheiroPresenter`. In DizimoActivity, `adapterSex` becomes `adapterSexo`, and `teste` becomes `vencimento`, which is the due-date string passed to `fazPagamento`. Each name has to be replaced at every use within its scope, or compilation breaks. A successful build, plus the parcel list still rendering the same rows, is enough to confirm nothing changed.